The merchant response handlers use a mix of names. The callback interface is called ResultListener in some places, and the success code is read from ResponseCodes in some files and ResultCodes in others. I want one consistent callback interface and one source for the zero success code, so the merchant screens stop drifting apart.

MerchantDelCallback implements ResultListener and treats a reply as successful only when response.messageCode equals ResponseCodes.zeroCode. Its sibling handlers (city, county, merchant list, page, query, add) follow the same pattern. MobileRechargeSelectCallback reads the code from ResultCodes instead. The activities that hold these listeners also declare their fields as ResultListener. Having two interface names and two constant holders for the same idea is confusing, and it makes a handler easy to wire against the wrong type.

I am renaming the interface to ResponseCallback everywhere and reading zeroCode from ResponseHandlers in every handler. In this file, that means changing the implements clause and the success check. The logic stays the same: zero means success, and any other code shows the server's description and leaves the activity open. I will probably also rename the execute35 call to execute and MerchantInquiryClickListener2 to MerchantInquirySubmitClickListener.

Every implementer, every field and getter typed as ResultListener, and the request executor's parameter type all have to move together, or the build breaks. I still need to check that ResponseHandlers.zeroCode holds the same value the old constants did. A test should confirm that code zero still returns the bundle and finishes the activity, and that any non-zero code leaves the activity open.